Tapping a link inside a news article's body misbehaves. A web link opens the in-app browser, yet the article view also navigates away from the story. A phone-number link just tries to load in the article view. Web links should leave the article untouched, and phone links should open the dialer.

In ActivityInfodetail, the WebViewClient's shouldOverrideUrlLoading hands matching URLs to ActivityWeb_ with the url extra. It then, for every URL, removes the "imagelistner" interface and calls view.loadUrl(url) before returning true. So after a web link the user comes back to a blank or foreign page with the image bridge gone. Any URL outside that branch, such as a tel: link, gets loaded into the article WebView, which cannot handle it. The fix is to make the branch exclusive. The existing branch keeps opening ActivityWeb_, an else branch starts an Intent.ACTION_DIAL with Uri.parse(url), and the method still returns true. That means the interface removal and the loadUrl go away completely. I need to import Intent and Uri. The matching condition is probably a scheme check. Any non-web URI that is not a phone number, such as mailto:, would also fall into the dial branch, and no dialer may be able to take it. That is worth a look.

ActivityInfo has the same client and needs the same change. A test should check two things. Clicking a web link starts ActivityWeb with the url while the article WebView keeps its original page. A tel: link should fire an ACTION_DIAL intent carrying that URI.